Pages pass their data-binding variable ids as bare numbers, such as 181 for the view model. These ids are generated, so they can shift when layouts or variables change, and then the view model silently stops binding. Pages should reference the generated ids by name.

Today getPageConfig in VerifyActivity builds its DataBindingConfig from R.layout.activity_phone_verify, the literal 181 and viewModel. It then chains addParam calls with 11 for a ClickListener and 167 for a PhoneCodeWatcher. These numbers are copied from the generated BR class. If a binding variable is added or renamed anywhere in the module, the ids can renumber. The layout would then receive the view model under the wrong variable, with no compile error. Referencing BR.vm makes the compiler track the id. A missing vm variable becomes a build error, not a blank screen.

Every page that passes 181 gets the same treatment, including CommendActivity, CharacterActivity and the exam and tag pages, and each needs the BR import. Some siblings also replace 11 with BR.clickListener. Here 11 and 167 stay numeric for now, and they still need a look against the variables this layout declares. The lateinit ordering comment still applies. A test should inflate the page and check that the vm variable holds the view model.